When the Ludo jungle-guide game opens, the fourth startup argument given to the game should be the player's current gold balance. It is currently filled with a profile-extra value from the user service. As a result, the game likely shows or uses the wrong coin amount at launch. The game should receive the same gold value the app holds for the player.

This method builds userInfoArgs as a comma-separated list of quoted values. The order is the Ludo game id, the base64-encoded avatar, the base64-encoded name, then a fourth slot, then the VIP level from UserManager.getInstance().getGameInfo(). The fourth slot currently takes ServiceRegistry.getInstance().getUserService().getProfileExtra(). The game side probably reads that slot as the player's gold. The vip level already comes from getGameInfo(), so the cleanest fix is to read getGold() from the same object. That keeps both numeric values from one source, and the argument string keeps its shape.

The code already checks userInfo for null. getGameInfo() is already dereferenced for the vip level without a check, so the gold read adds no new null risk there. I should check getGold()'s return type to confirm it converts to a plain number string. A test should assert that the fourth quoted argument equals the stored gold value. It should also assert that the other four arguments and their order are unchanged.